The upload log manager records extraction failures, but it has no way to record whether an upload actually went through or was refused by the backend. The transmitter needs to log successful uploads (with the sent JSON when there is one) and backend-rejected uploads (with the error message) so both outcomes reach the remote log for support and diagnosis.

Today LogUploadManager can only persist extraction errors. It does that by calling launchCountCheck and then launching a coroutine on its scope that calls remoteLogDao.insert2 with a RemoteLog converted via toLogRecord. EventTransmitter now depends on LogUploadManager directly rather than on a logger interface, and its response handling needs two more entry points: one for a successful send and one for a refused send. I mirror the existing extraction-error method: count check first, then an asynchronous insert. That way the upload path never waits on the database. createInfoLog and createSendErrorLog already build the records, so the manager only wires them up.

The extra text can be absent: a success may have no JSON, and an error body may be missing. So both new methods take a nullable infoExtra, and createSendErrorLog has to accept a nullable String too. Its doc says the text is cut to 151 characters, so I still need to check that null passes through the truncation without throwing. A test should confirm that each method inserts exactly one record of the right level, and that a null extra is accepted.